When a profile's badge has neither pro nor mod, the pro/mod line in the completeness feed card keeps whatever visibility it had before. A recycled view can therefore show another user's pro/mod text. That line should be hidden whenever the badge has neither status.

In the bind code of CompletenessViewHolder, the badge is parsed with BadgeUtils.parseBadge. When the result is non-null and isPro or isMod is true, the code builds the text, sets it on proModText and makes proModGroup visible. No branch hides the group. A badge that is null, or has neither flag, leaves the group in whatever state the last bind left it. Because view holders get reused, a card can keep a stale pro/mod line from an earlier profile. The existing comment even records this as intended.

The fix is an else branch that sets proModGroup to GONE, plus an updated comment. I'm using GONE rather than INVISIBLE so the layout collapses the empty row. Resetting visibility at the top of bind would also work, but keeping it beside the existing condition keeps the logic in one place. The null-badge case falls into the else branch, so it is covered too. A test should bind a pro or mod profile and then a plain profile to the same holder, and check that proModGroup ends up GONE.